The hand-maintained binding classes in the binding package are hard to read and review. They spell out fully qualified class names inline, such as the card view, the item model, the click listener, the text binding adapter and even java.lang.String. They also carry leftover boilerplate: locals that are read but never used, and a null check done through a temporary boolean spread across blank lines. Please tidy the item card binding, and its sibling binding classes, into ordinary readable Java. Keep binding, text updates and click forwarding to the item and position behaving exactly as they do now.

The item binding extends ItemBindingBase and implements ItemClickListener.ItemClickCallback. It holds the root CardView, wires a single ItemClickListener with source id 1 in the constructor, and on rebind sets the title and weight text through TextViewBindingAdapter. Throughout, it names types by their full package path: androidx.cardview.widget.CardView, me.bribevio.roulette.item.AddEditItem, me.bribevio.roulette.listener.ItemClickListener, android.view.View, java.lang.String, and the adapter class. Each one is spelled in place even where the package is already imported or needs no import at all. That is the main reason the file reads badly.

Nothing here is broken. The need is readability. Most of these names can simply be imported. String needs no import, and View is already used unqualified elsewhere in these files, so its full path adds nothing. I'll add imports for CardView, TextViewBindingAdapter, AddEditItem and ItemClickListener, and then use the short names in the field, the constructor cast, the setVariable cast, setItem's parameter, executeBindings, and the callback signature. One option would be to leave the qualified names and only fix the callback, but then this file would stay out of step with the sibling bindings. OptionItemBindingImpl, LoadingBinding and RouletteFragmentBindingBase get the same treatment, so I'd rather do them together.

In executeBindings there is a local `int position = this.position;` that the text-setting path never reads. The position matters only when a click happens, and onItemClick reads this.position itself at click time, as its comment says. Before dropping the local, I'll check the rest of the method, including the block guarded by dirtyFlags & 4, to make sure nothing in it refers to that local. If something does, it has to read the field directly instead. The other locals, titleName, itemWeight and itemWeight1, are used and stay.

In onItemClick, the null test is written as a boolean initialised to false, then assigned `(item) != (null)` after several blank lines, then tested. That is just `item != null`. I'll test it inline. The guard stays exactly the same: a click with no bound item does nothing, and a click with an item forwards it together with the current position. Because the callback still copies this.item and this.position at click time, a click still reflects the latest setItem or position value even if no rebind has run since. The same collapse applies to OptionItemBindingImpl's viewModel check. There I'll also rename its viewModelModel locals to viewModelItem, since they read viewModel.item, and fix the comments to match. I'll drop its empty switch in onFieldChange, which only ever returns false. In LoadingBinding, the raw ObservableField cast in onFieldChange becomes ObservableField<String>, matching onChangeMessage's parameter.

Edge cases are the ones the code already carries. A null item or a null nested item leaves the title null and sets the weight text to "0". The weight becomes String.valueOf of an int, which defaults to 0. Unboxing a null position in setVariable still throws, as the comment warns. The dirty-flag masks are untouched: 5 triggers the text update, and 4 marks the full rebind. So is the constructor ordering, where the listener is created before invalidateAll so the first bind can attach it.

A test should pin down that behaviour is unchanged. Setting an item with a name and weight should put both strings in titleTv and valueTv after bindings execute. A null item should clear the title and show "0" as the weight. setVariable should return true for ids 1 and 2 and false for anything else. A click on the root card should do nothing when the item is null. With an item set, the click should forward it with the position most recently set, even if the position changed after the last bind.